When a program is saved from imported data, its jump-level BOM rows are expanded into sub-assembly entries. A sub-assembly BOM used under two parent entries is expanded only under the first one. Its child rows are missing from the second parent, so quantities are understated. It should be expanded in full under every parent, with the right quantity multipliers. A BOM that lists itself as a component must still not expand inside itself.

In ProgramBusiness, BOM expansion keeps a set, expandedBomIds, to stop a BOM from being expanded again. The set guards against a BOM that contains itself, which would otherwise recurse forever. But an id goes into the set and never comes out. So once sub-assembly BOM 810 has been expanded under one parent entry, every later entry that points to the same material skips it. The set acts as an "expanded anywhere" record when it should be an "on the current path" record.

The smallest fix is to remove the BOM's pk value from expandedBomIds once its own expansion is finished, at the end of the method. The set then holds only the BOMs on the current recursion path, and a BOM that includes itself is still blocked. I could compare the parent chain directly or pass a fresh set into each branch. Both mean changing signatures, while one remove keeps the current shape of the code. I'll add a short comment saying why the removal is there, since it looks odd without one.

The test builds BOM 800 with two jump-level entries for material 230 (quantities 1 and 3). It also builds BOM 810 for material 230, with component 210 at quantity 2 and a jump-level entry for 230 itself. After saving with importtag_of_datasource, I expect seven group rows. Row 5 should be entry 811 under the second parent, with numerator 6 (3 × 2). That proves the shared BOM expands again, with the multiplier carried through. The self-entry 812 staying as a leaf shows that the self-reference guard still holds.